The likes screen has fallen behind the shared UI and state code it relies on. It still calls the old alert helper, the old message dialog parameter names, the old fade/progress parameters and the old list-content builder, so it no longer lines up with the current shared components and will not build. Please bring the likes screen, and the small helpers around it, onto the current shared APIs. Users should see the same header, spinner, empty text, list and remove-like dialog, and the same button actions, as before.

Today `LikesView` picks one of four layouts. While `likesViewModel.isLoading` is true it shows `LikesHeader` and a `MessageDialog` with a try-again action built from `RefreshLikesAction`. When `likes` is null it shows a spinner through the `AlphaFade` import, aliased as `fadeContent`, set between weighted spacers. When the list is empty it shows the `NO_LIKES` text. Otherwise it fills a `LazyColumn` from `LikeViewContent`. After these branches comes a 56dp spacer, and then, when `showDialog` is raised and both profiles are non-null, a remove-like confirmation through `AlertUtil.showAlertDialog`.

The cause is API drift. The alert helper is now a top-level `showAlertDialog` in `app.topbar`, next to `MessageDialog`, so the `components.AlertUtil` import and call have to change. The dialogs now take `confirmText`/`onConfirm` and `dismissText`/`onDismiss` in place of the `*Label`/`*Callback` pairs. The fade composable now takes `strokeWidth` as a `Dp` and a `visible` flag in place of `isAnimated`. The content builder is now called `ProfileListBuilder`. Around this file, `LoadStatus` has moved from `state` to `app.coroutines`, and the image model's field is now spelled `s3URL`. The helper files and `userProfileItem` need those same updates, or the build still fails.

I am keeping this a plain rename and rewire, not adding a local wrapper that keeps the old names alive. A shim would hide the drift and leave two spellings for the same dialog. Every argument keeps its value and its order. The title, message, button strings and both lambda bodies stay as they are, so the cancel path still clears `likesViewModel.profiles` and lowers the flag, and the confirm path still lowers the flag and then calls `passLike(profile.uuid)`. I am not touching the branch order or the conditions here either. That belongs in its own change.

A few points need care. `strokeWidth = 2` becoming `2.dp` is a unit change, so I should confirm the new composable reads it as the same visual width. `visible = true` should keep the spinner shown and moving the way `isAnimated = true` did, but I want to read the new implementation before assuming that. `ProfileListBuilder` has to accept the same ten arguments in the same order: likes, users view model, `showActions`, `matchStatus`, `currentProfile`, both view models, the view action, context and `showDialog`. If its order differs, a silent swap between the two view-model arguments is possible wherever their types line up.

For tests, a Compose UI test should drive each branch and check that the right content shows. Those are the failure dialog with its try-again button, the spinner when likes are null, the empty text, and a populated list. On the remove dialog, the test should tap cancel and check that the flag is cleared and the profiles are set to null. It should also tap remove and check that `passLike` receives the selected profile's uuid.